The public moment entry point still routes its work through a separate set of session, dialog, repository, type and notice helpers, while the launcher that actually opens the moment page keeps its own record of the host activity and the open dialog. With two places tracking the same state, init, open, close, the resume/stop callbacks and file-path checks can end up reading a different activity or dialog than the launcher uses. Everything should go through the launcher and its related classes, with no change to the public API or callback codes, so that behaviour has one source of truth.

Right now TapMoment stores the host activity through MomentSession.setActivity in init. It reads it back through MomentSession.getActivity in many places: the lifecycle callbacks that emit CALLBACK_CODE_ON_RESUME and CALLBACK_CODE_ON_STOP, makeCommonHeaders, the FilePicker path validation, the confirm dialog strings and its FragmentManager, and checkInit. Opening goes through MomentSession.openMoment. Closing calls MomentDialogHelper.dismiss plus MomentSession.clearSession, posting both to the main thread when called off it. Notice fetching goes through MomentRepository.requestToken and NoticeFetcher. The type constants come from MomentType values. Meanwhile MomentLauncher holds its own dialog reference and uses EditorType in buildLaunchQuery, so the facade and the launcher each carry a partial picture.

I want a single owner. MomentLauncher already has the dialog reference and a dismiss path, so I am putting the thread helpers and session clearing there. I am adding clearSession, isMainThread (comparing Looper.myLooper with the main looper) and runOnMainThread (delegating to ThreadHelper.postToMain). TapMoment then calls MomentLauncher for setting and reading the activity, launching, dismissing and clearing. The activity is stored through MomentLauncher.setRootActivity2. That name is unclear, but it is the existing setter, and getActivity has to return what it stores. I could keep MomentSession as a thin forwarder instead, but that leaves two names for one thing, and the lifecycle identity check would still hinge on which one was written. Calling the launcher directly is simpler.

The type constants switch to EditorType codes. To match, the enum's field is read as code everywhere, including the COMMON and SCENE comparisons in buildLaunchQuery. The numeric values of MOMENT_TYPE_COMMON through MOMENT_TYPE_SCENE_ENTRY must stay what callers already pass. I need to confirm that EditorType carries the same numbers MomentType did. Token checking moves to AccessTokenChecker.checkAccessToken with the same boolean argument and TokenCallback shape. The notice request moves to NoticeCountManager.getInstance(listener).refresh(clientId, accessToken), whose onNoticeCount and onNoticeError still map to CALLBACK_CODE_GET_NOTICE_SUCCESS (20000) and GET_NOTICE_FAIL, guarded by a null listener check. The MomentDialogHelper import goes away, and ConfirmDialog and FilePicker come from the view package.

There are some edge cases to watch. The new clearSession only nulls momentDialogRef; it does not touch the stored activity. That means checkInit keeps passing after a close, which I think is right, since the host activity outlives the dialog. Because the reference is now set to null rather than just cleared, dismissMomentDialog has to tolerate a null momentDialogRef on a second close. I need to check that its guard handles that and not just an empty reference. In the posted confirm-dialog path, the activity is read inside the Runnable, so a change of activity between posting and running is picked up. The lifecycle callbacks compare by identity against whatever the launcher currently holds, so only the current activity produces resume and stop.

Other code that still refers to MomentSession, MomentDialogHelper, MomentRepository, MomentType or NoticeFetcher needs a look. Those references should be moved over or deleted, so that nothing writes the old session state.

For tests, I want to pin down several behaviours. The MOMENT_TYPE_* constants should equal their prior values. After init, MomentLauncher.getActivity should return the passed activity, and checkInit should throw "invalid activity setting" when it is null. ON_RESUME and ON_STOP should fire only for that activity. A close from a background thread should dismiss and clear on the main thread, and a repeated close should not throw. Notice fetching should deliver 20000 with the JSON on success and the fail code with the message otherwise.